When I post to the friend circle with two pictures that share a file name but come from different folders, the post does not show two distinct images. The second one overwrites the first during compression. Every picture I pick should be uploaded as its own image, whatever it happens to be named.

Right now `ya` decodes the picture within IMAGE_MAX_HEIGHT and IMAGE_MAX_WIDTH, compresses it into `baos`, and writes the bytes to `new File(mDir, file.getName())`. It then swaps to that copy if it exists. The storage directory is flat and keyed only by the original name. So "folder1/same.jpg" and "folder2/same.jpg" both land on the same path, and the second write clobbers the first, probably before the first is uploaded. I'll have `File.createTempFile` produce a unique file inside `fileNew`, the directory the method already creates. I'll keep the original name as the suffix so the copy still reads as that picture.

`createTempFile` throws IOException, so it has to sit inside the existing try, where the fallback to the original file already applies. I'll also move the stream close into a finally block so a failed write doesn't leak the descriptor. A test should pick two same-named but differently sized pictures from two folders, post them, and check that the post carries two attachment URLs whose fetched contents differ.